On the "即将揭晓" (soon to be drawn) tab, the countdown on each period goes wrong when the remaining time rounds up to a whole second. For example, with 1996 ms left, the hundredths round up, but that extra second is not carried into the seconds. The label should then read 即将揭晓【00:00:02.00】. A malformed or backwards-looking countdown right before a draw confuses users, so the display needs to be correct at exactly these boundaries.

The list in UyiBeingPublishFragment is fed by GetIDSoonEntity rows whose time field holds the remaining milliseconds as a string. A timer keeps ticking it down and re-rendering the time_tv label. The formatter probably splits the value into hours, minutes, seconds and hundredths on its own, and rounds the hundredths last. So 1996 ms gives 1 second plus a rounded 100 hundredths, and the result is either a three-digit hundredths field or 01.00 instead of 02.00. The cure is to round once, on the total number of hundredths, and then derive seconds, minutes and hours from that rounded total. That way any carry runs up through every field, including cases like 59996 ms rolling into the next minute. Capping the hundredths at 99 would only hide the problem and show a time that is off by a hundredth. I still need to find where the adapter does this formatting and fix it there.

For the test, I open the goods screen and move the ViewPager to the second page. I wait until the fragment has rows, the grid has children, and neither isFooterRefresh nor isHeaderRefresh is set, so no page load can overwrite my row. Then I cancel the fragment's timer so the value stays put. I set the first entity's time to "1996", notify the adapter, idle the main looper, and assert that the first grid child's time_tv reads exactly 即将揭晓【00:00:02.00】. That pins both the carry and the zero-padded format.